The header character checks in the header collection have vague names ("valid name", "valid value") that hide what they actually test. Readers can't tell whether they cover full header syntax or only the allowed character range. The checks should be named for the character set each one enforces, with header-adding and encoding behaviour left as it is.

In the header collection, one add path throws a FormatException ("An invalid character was found in header name." or "...header value.") when HeaderValueCodec.isValidName rejects the name or isValidValue rejects the value. Another path, after DateTimeStringifier.validate, encodes a value that fails isValidValue through TextAppender and EncodingHelper.getEncodingByCodePage. The word "valid" suggests full header syntax checking. From how they are used, the helpers probably only test the character range: ASCII for names, Latin-1 for values. I want each name to say which range it checks.

I'm renaming the methods outright instead of adding aliases beside the old names. Two names for one check would keep the confusion alive. Every caller across the project still needs a look so none is left on the old names. In the codec, the fallback default encoding now comes from DefaultEncodings rather than EncodingFallback, and that reference moves at the same time. Tests should confirm that a name with a non-ASCII character still throws the name error, that a Latin-1 value is accepted, and that a value outside that range is still rejected or encoded as before.